Layout params in the street view controller and the native activity are built from the bare literal -1 for width and height. That is hard to read and easy to mistype. The code should state its fill-the-parent sizing by name, with no change in how the screen lays out.

Right now StreetViewController builds the FrameLayout.LayoutParams for its StreetViewPanoramaView as new FrameLayout.LayoutParams(-1, -1). It then sets a bottom margin of 105 dp, rounded from the display density. The -1 only means "fill parent" if you already know MATCH_PARENT's value, so anyone reading the margin comment has to decode that first. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so behavior does not change, and the margin line stays as it is. I'm keeping the constructor call and only replacing the literals, not moving to a helper or an XML layout, so the change stays local and easy to review.

The same literal shows up in NativeActivity, where WeatherOverlay is added to root at index 0. I'll update it in the same pass so the two files read the same way. The project probably has other -1 literals used as sizes that still need a look. No new test is needed for a change that only renames a constant. If any test exists, it should check that the panorama view fills its parent's width and keeps the 105 dp bottom margin.